The page-tab highlighter implements its pager listener through single-letter names: an interface called `f`, two empty `a` overloads and an acting `b`. Nobody can tell which callback reacts to page selection without reading its comment. It also still uses the launcher's old name for the song-list layout, which is being renamed across the launcher. The class should read clearly, with the behaviour unchanged.

Today `PageTabHighlighter` implements `ViewPager.f`. It overrides `a(int, float, int)` and `a(int)` as empty methods and does all its work in `b(int)`. There it tints the tab for the selected position, and for any position other than 2 it hides `Launcher.songListLayout` with `View.GONE` if that layout is non-null and visible. I'll state the listener's real contract: `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This matches the parameter shapes, and it drops the confusing overload of `a`. The class comment ("Only b acts; both a overloads are empty") then refers to names that no longer exist, so it probably needs rewording too.

The other part is the field. The launcher's shared layout is taking the name `overlayLayout`, and `SongItemClickListener` and `PlaybackViewRefresher` already switch to it. This class has to follow, or it won't compile. I still need to check where `Launcher` declares and assigns the field, and look for any other reference to `songListLayout`. Logic stays as it is: the null check, the visibility check, and the quirk that positions outside 0 to 3 tint nothing but still hide the layout.

A test should pin three things. Selecting any page other than 2 while the layout is visible sets it to GONE. Selecting page 2 leaves it visible. A null layout causes no crash.